CWExtendedComboBox breaks when it holds anything other than Strings: measuring the popup width throws a ClassCastException. Its popup height is also always sized for the maximum row count, leaving empty space when there are fewer items. It should handle any item type and size the popup to the actual number of items.

The width calculation loops over every item and casts each one to String before measuring it with the FontMetrics. That cast is the only reason the combo box insists on String items; any other object throws ClassCastException. Measuring String.valueOf of each item removes the restriction. It gives the same width for real Strings and measures other objects by their toString. It also turns a null item into "null" instead of failing, which is a reasonable width to use.

The height method multiplies the font height by getMaximumRowCount no matter how many items there are. Capping the row count with Math.min of getItemCount and getMaximumRowCount sizes short lists correctly. An empty combo then gets a height of zero, which I should check against whatever calls this method. Tests should cover width with non-String items such as Integers, and height for item counts below, equal to and above the maximum row count.